Several activities, MessageListActivity among them, spell out the Calligraphy font setup with fully qualified class names inline. That makes the onCreate code noisy and harder to read. The classes should be imported normally so the font configuration reads cleanly, with identical runtime behaviour.

Right now MessageListActivity calls uk.co.chrisjenx.calligraphy.CalligraphyConfig.initDefault with a new uk.co.chrisjenx.calligraphy.CalligraphyConfig.Builder. The builder sets the default font path to "fonts/BYekan.ttf" and the font attribute to R.attr.fontPath. Nothing is wrong functionally. The long qualified names are just clutter, and the same pattern shows up in ForgetPassActivity, MessageActivity and AskQuestionActivity. I'm cleaning those up in the same pass so all of them read the same way.

The fix is an ordinary import of uk.co.chrisjenx.calligraphy.CalligraphyConfig, with the short name used at the call site. I'm not pulling the setup into a shared helper or into BaseActivity. That would change where and when initDefault runs, and here I want the call sequence left exactly as it is. The only risk is a name clash with another CalligraphyConfig class in the package, which I should check. A test only needs to confirm that the app compiles and that the activity still renders in the BYekan font.